The geo-triggering boot test checks that the engine restarts after a reboot and stops again when tracking stops. It never checks that location fixes reach the SDK in that state. After a boot there is no foreground notification, so fixes arrive as a broadcast to the SDK's location updates receiver. If that path is broken, geo-triggering silently does nothing after a reboot. The test should deliver a real fix while the engine runs and confirm the SDK records it.

Right now the boot test sends the boot broadcast and waits until one GeoTriggeringWorker succeeds. It then asserts BlueDotPointEngine.started and goes straight to stopTracking, waiting for a second success and for the engine to stop. That covers the lifecycle but not the data path. After a boot the SDK has no foreground service, so it asks for updates with a PendingIntent, and fixes come back through its LocationUpdatesReceiver. Nothing checks that this receiver is registered in the merged manifest, gets the intent, and passes the result into GeoTriggeringManager.

I want to deliver the fix the way the fused provider would. I don't want to call into the manager directly, because that would skip the receiver entirely. The PendingIntent the SDK handed over is probably held in GeoTriggeringManager.getInstance(activity).locationClient.value. I can cast it to PendingIntent and send it with an Intent that carries a LocationResult.create of a single Location under the Play Services extra key "com.google.android.gms.location.EXTRA_LOCATION_RESULT". That is the key LocationResult.extractResult reads. The fix needs a time of System.currentTimeMillis() and a plausible accuracy, so the SDK doesn't throw it away as stale or inaccurate. Whether it filters on those fields at all still needs a look.

The assertion waits with StandInApp.idleUntil until lastLocation?.time equals the fix's time. Delivery goes through a broadcast and maybe a background handoff, so it won't be synchronous. Matching on time ties the result to this fix and not to some earlier location. I place this step between the start and the stop so the existing stop assertions still run unchanged. The class doc also needs a line on the broadcast path.